In the video composition service, the tracker and user helpers are still imported from an old library package, but the rest of the app now uses the consolidated app.push versions. The empty-intent case also calls a message-logging method that no longer fits the unified tracker API. Separately, composed videos are written straight into the main schedule directory, even though each run is an intermediate output. The service should use the consolidated helpers and write its output to the temporary schedule location.

ComplexVideoService pulls EventTracker and UserManager from lib.core.app.push. The related files are moving these imports from many scattered packages to app.push.EventTracker and app.push.UserManager. They are also replacing logError and reportError with logCustomError, and the exception-reporting variants with logCustomException. So I repoint both imports and change the no-intent branch to call EventTracker.logCustomError with the same message. That message still carries the device string and UserManager.instance.user?.id. I still need to confirm that the new UserManager exposes instance.user the same way. The branch still returns early after logging, so its behaviour stays the same apart from which tracker call receives the report.

The service builds its output File in two places, each named by System.currentTimeMillis() with an .mp4 suffix and handed to c0.m. Both currently point at prefs.scheduleDir. Each run makes a new file there, so the main directory fills with intermediate outputs. I switch both to prefs.scheduleTempDir and leave the naming alone. The comment that says files go under scheduleDir then needs updating to match. I still need to check that AppPrefs provides scheduleTempDir and that the directory exists before the file is written. Whatever reads or cleans up these videos later may also assume the old location, and that needs a look. A test should check that the output path's parent is scheduleTempDir in both code paths, and that a null intent logs through logCustomError and does not process anything.